Two problems affect the production import screen for weapons. First, listing imported weapons fails whenever a record has no weapon/explosive type, the type cannot be found, or one of its catalog codes (calibre, type, class, length) has no matching catalog entry. In each case the whole list stops loading. Such records should be skipped, or shown with blank descriptions. Second, saving changes to an existing record with the same brand and lot reports a duplicate, because the record matches itself. The duplicate check should ignore the record being edited.

The method that loads the imported weapons walks through `cc.lrecord`. For each `TarmArmas` it looks up the `TarmTipoArmaExplosivo` through `TiposArmasExplosivosController.findarma` using `getCtipoarmaexplosivo()`. It then puts four descriptions into `modifiedData()`: "calibre", "tipo", "clase" and "longitud". Each description comes from `CatalogDetailController.findxCodigoCodcatalogo(...).getDescription()`. Nothing checks for nulls. If the item's type code is null, if `findarma` returns null, or if any catalog lookup returns null, a NullPointerException escapes and the list never loads. One bad or incomplete record breaks the view for every record.

My fix does two things. If the type code is null I skip the lookup, and if the type is null I `continue` to the next item. That item stays in `cc.lrecord`, but without the four derived fields. For the descriptions, I add a small private static helper next to `escaparLiteral`. It takes catalog and code and returns an empty string when either is null or when the catalog detail is not found. Otherwise it returns the detail's description. Four inline null checks would repeat the same logic and be easy to get wrong. An empty string keeps the grid cells blank rather than showing "null". I still need to check that the screen renders a missing key the same way as an empty value for skipped items.

The second issue is in the duplicate check further down. It builds a `Filter` on `t.marca`, `t.marcacodigo` and upper-cased `t.lote`, then runs the query. When the user edits a record that already exists, that record matches its own brand and lot and is reported as a duplicate. I add a condition that excludes the current primary key when `armaObj.getPk()` is not null. New records have no pk, so the filter stays as it is for them. The pk goes through `String.valueOf` and `escaparLiteral`, the same way the other values are handled. Comparing `t.pk` as a quoted string is probably fine if pk is textual. If it is numeric, the database's implicit conversion needs a look. I leave the existing lot expression, with its inline quote replacement, as it is.

There are edge cases to watch. A type that exists but has only some catalog codes set should now show blanks for the missing ones instead of failing. A record whose type code points to nothing is simply left undecorated. For the duplicate check, an edited record that really does clash with another record must still be rejected, because only its own pk is excluded.

Tests should cover these cases. The list should load with a mix of records: a null type code, an unknown type, and a type with a missing catalog code. The valid records should still get their descriptions. Saving an unchanged existing record should not raise a duplicate. Creating a new record with an existing brand and lot should still be rejected, and so should editing a record to take another record's brand and lot.